DefaultRippleTheme, like several neighbouring classes, casts the incoming Composer to a local composer type named RecomposingComposer rather than the real Compose runtime's composer. The project should compile and run against the actual androidx Compose runtime, with each composable receiving a genuine runtime composer and casting it correctly.

Right now defaultColor_WaAFU9c and rippleAlpha each cast $composer to RecomposingComposer. They then call startReplaceGroup with a fixed key and read ColorValue.MARKER and ColorValue.DEFAULT. The parameter type Composer is unqualified. The real runtime passes androidx.compose.runtime.ComposerImpl, so this cast probably fails or stops the file from compiling once the project links against the real library. The fix is to import Composer and ComposerImpl from androidx.compose.runtime and cast to ComposerImpl. Other classes are being moved the same way: they drop Composer2, ComposeState, ContentSlot and RestartScope in favour of ComposerImpl, State, Function3 and ScopeUpdateScope.

I am also importing ColorKt, probably for the colour and luminance handling further down. The group keys, ColorValue usage and the luminance threshold of 0.5 stay as they are. A test should compose both methods under a real composition and confirm the same default colour and ripple alpha come back with no ClassCastException.